In the car list popup, the tree-building loop stores each manufacturer's top-level node in a variable called `period`. The name looks left over from some other tree and misleads anyone reading how manufacturers and series nest. The variable should be renamed to reflect its role, with no change in behaviour.

The loop in CarListWindow walks `manus`. For each CarManu it creates a GradeTreeNode with a CarManuNodeView and adds it to `nodes`. If the manufacturer has series, it then builds a second-level GradeTreeNode for each CarSeries, passes the manufacturer node in as the parent at level 1, and records the series pk in `seriesStates` as 0. The manufacturer node is held in a local called `period`, which has nothing to do with time. Next to `secondLevelNode`, the natural name is `firstLevelNode`, which states its place in the hierarchy.

The rename touches two spots: where the node is created and added, and where it is passed as the parent to the series node. Both have to change together or the code won't compile. Nothing else reads the local, so node order, parent links and the null-series `continue` stay as they are. There is no logic to test beyond the existing behaviour: manufacturers followed by their series, each series parented to its manufacturer.